On the clinical screen's history tab, pulling the list down to refresh while the server cannot be reached shows "网络错误" but leaves the refresh spinner turning forever, so the list looks busy and stuck. A failed pull should end the spinner just as a successful one does. There is also a lingering problem after the main screen is closed and opened again: the closed screen's lists apparently still react when the new screen's tabs change, which can touch views that are gone. A reopened screen should load its history normally, and the closed one should stay quiet.

I think the history list's pull-to-refresh only stops the spinner on the success path, with its failure and error callbacks doing nothing. The month earnings fragment had the same problem, with empty failed() and error() bodies, and it is getting a small fix: stop the spinner on a failed refresh, and on a failed load-more step the page back. The history fragment probably needs the same treatment, and I still need to check whether it pages too. The second symptom probably comes from the clinical lists subscribing to tab or refresh events tied to the activity's lifetime and never letting go. Whether that is an EventBus registration or a listener on the tabs still needs a look. Either way, the subscription should end when the fragment's view or the fragment is destroyed.

This test sits in the patient jobs test class, and I want it to drive the flow the way a user does. Calling onRefresh or setRefreshing directly would not catch broken wiring between the gesture and the callback. So I pull the SwipeRefreshLayout that wraps the history RecyclerView, which is its parent, and run that pull while the server address points at a closed local port. That way the request fails quickly and for real. Afterwards I assert that the toast reads "网络错误" and that isRefreshing() is false.

For the lifetime part I build the first MainActivity through an ActivityController rather than the usual start helper, because I need to drive it through pause, stop and destroy myself. Then I start a fresh MainActivity with the same login intent, open the clinical tab, select the second tab and wait for the history list to reach three rows again. A short settle at the end gives any stray callbacks aimed at the dead screen a chance to run and fail the test if they touch destroyed views.

Edge cases are the order of the two checks and the offline window. The toast and the spinner have to be checked after the offline helper has let the failure come back, and the server property has to be restored even if the pull throws, so the second screen's load succeeds. The new imports for the controller, Robolectric, SwipeRefreshLayout and assertFalse come along with the test.